The StoreCodeConfigsByUser query class, like the other generated query classes in this package, talks to the GraphQL client runtime through short, unclear names such as n_2, l_2.c_2, p_2.f, s1.o_2 and t_2.b, and through cc.e_2/g_2/h_2 for byte handling. Nobody can tell what any call does without digging, and the code cannot be checked against the client library's documented API. The class should read as an ordinary query built on the library's public types and method names, with identical request, parse and marshal behaviour, so it can be maintained and reviewed.

Today the class implements n_2<Data, Data, l_2.c_2>. It minifies its document with k_2.a, returns an m_2 as operation name, shares l_2.b as its variables, and builds request bodies with s1.h_2.a. It parses with q_2.a over a g_2 source, and for byte input it first writes into a new e_2 through H0. Data builds its one list field with p_2.d and an s_2 map builder for the empty where argument. The nested StoreCodeConfigsByUser uses p_2.f, p_2.a and p_2.b for its fields and t_2.b for null checks, and it reads and writes through single-letter methods on s1.o_2 and s1.p_2. The logic is sound. The problem is that none of these names says what it does, so every change means guessing from call shapes.

The names map cleanly by role onto the Apollo runtime and okio. n_2 is Query, l_2.c_2 is Operation.Variables, l_2.b is Operation.EMPTY_VARIABLES, and l_2.b_2 is Operation.Data. m_2 is OperationName and k_2.a is QueryDocumentMinifier.minify. s1.h_2.a becomes OperationRequestBodyComposer.compose and q_2.a becomes SimpleOperationResponseParser.parse. r_2 with its d_4 default becomes ScalarTypeAdapters.DEFAULT. s_2 becomes UnmodifiableMapBuilder with put and build, and t_2.b becomes Utils.checkNotNull. The cc types become Buffer, BufferedSource and ByteString, so new e_2().H0(bytes) becomes new Buffer().write(bytes). The field factories become forList, forString, forBoolean and forCustomType. Reader and writer calls become readString, readBoolean, readList, readObject and readCustomType, and writeString, writeBoolean, writeList, writeObject and writeCustom. The cast target p_2.b_2 becomes ResponseField.CustomTypeField. I could leave the old names and add comments or thin aliases, but that keeps two vocabularies alive. Writing straight against the library's names is the only form a reader can check against its docs.

I keep the behaviour exactly as it is. The $responseFields order stays as index contract 0 to 6, and entry 6 still has to be a custom-type field, because both the marshaller and the Mapper cast it. The createdAt declaration moves from ScalarType.DATETIME to CustomType.DATETIME. I still need to check that CustomType in com.peldevia.graphql.type exposes DATETIME and maps it to Date, or the (Date) cast in the Mapper breaks. The null-check messages, the AppSource.safeValueOf round trip for type, and the shared empty variables object all stay the same. The class comments that named the old identifiers get reworded to the new ones.

One visible signature change: the four parse overloads now declare throws IOException, because the library parser and okio reading are declared that way. The old overloads declared nothing. Callers of parse probably need a try/catch or their own throws clause, and I'll look at each call site. composeRequestBody now returns ByteString, and responseFieldMapper returns ResponseFieldMapper<Data>, which should fit callers that already used these through the interface.

This is not a one-file job. GetFaqsQuery, GetFormsByUserQuery and the other query classes use the same opaque imports. Those with arguments also move i_2 to Input, and their comments refer to after.defined and Input.absent() rather than after.b and i_2.a(). They also need InputFieldMarshaller and InputFieldWriter for variables, and the unchanged LinkedHashMap and Map imports in them suggest a valueMap. The old q1, s1 and cc imports must be gone everywhere, so the build either picks up the Apollo and okio dependencies or fails loudly.

A test should pin down that behaviour did not drift. It should parse a sample StoreCodeConfigsByUser response with a DATETIME adapter registered and check every field, with type resolved through AppSource and createdAt as a Date. It should marshal Data and read the result back to the same value. It should check that composeRequestBody carries the operation id and the name "StoreCodeConfigsByUser" and sends empty variables. It should also check that a missing required field fails with the matching "== null" message.